If the saved photo file cannot be read before upload, the camera screen stays locked. The processing flag stays set and the progress bar stays visible, so every later shot is refused. A read failure should instead give control back to the user so they can retake the photo.

Right now `processing` is set to true before the `PhotoProcessTask` runs. It is cleared in only one place: the `onFinish` of the upload callback, which also hides `progressBar`. The upload setup sits in a try block. Its catch for `IOException` only prints the stack trace. So if reading the saved file throws before the request goes out, `onFinish` never runs, the flag stays true, and the spinner never goes away. Every shot after that is rejected by the early return guarded by `processing`.

The fix is to do the same cleanup in the catch block: set `processing` back to false and hide `progressBar`. I'm keeping the reset in `onFinish` for the normal path, so once a request is sent, shots are still refused until it ends. Both comments describing the flag's lifecycle also need updating, because `onFinish` is no longer the only place it is cleared.

A test should force an `IOException` while the file is read. It should then check that `processing` is false, the progress bar is hidden, and a new capture is accepted.